When a Random Meeting starts as a live call or as chat practice, only a bare string gets passed along: a mode or a question id. Whatever else the user picks on the meeting sheet is dropped. Both paths should carry the full session options chosen on the sheet, so the session runs with those settings.

In CustomCourseActions, onStartMeeting passes a single mode string to startMeeting next to the course id, meeting and interviewer. onPracticeMeetingQuestion passes a questionId string to practiceMeeting. The sheet is moving to a richer draft: RandomMeetingSheet now keeps defaultSessionOptions() as its state and calls both onStart and onPracticeQuestion with a SessionOptions. So these two actions should take SessionOptions too, replacing the strings, and forward them unchanged. I am not adding a second parameter alongside the old string because that would keep two sources of truth for the mode.

The practice path loses its explicit question id. I'm assuming the meeting itself carries the questions, since case 8 of ComposeContentLambda reads meeting.questionIds, but I still need to confirm that. startMeeting and practiceMeeting need matching signatures, and every caller needs checking. A test should check that the exact options from the sheet reach both startMeeting and practiceMeeting.